The listen-together connect form shows the username and room code only as plain text, so a user cannot type a name or enter a code to join a room. Also, while a guest waits after asking to join, the form still offers Create room and Join room instead of Cancel. The form should have editable name and room-code fields, and it should offer Cancel while either a create or a join is waiting for the room to answer.

At present, DalleZoContent draws name and code with the same text(...) call it uses for the server line. That makes them read-only, and onNameChange and onCodeChange are passed in but never used. I want to show them as editable inputs through DalleZoRoomScreen.field, with the labels taken from the username and room_code string resources. Each field gets its matching change callback, so typing reaches whatever state the caller holds. The existing message text and the title/server layout stay as they are.

The second problem is the branch that picks Cancel or Create/Join, which looks only at connecting. Judging from the tests, joining now needs host approval, so a guest can wait some time after asking. The host's create sets connecting, and a join appears to set status until the room replies. That means the check should be connecting || status, and I will add a comment saying so. I will update the KDoc to describe "while waiting" rather than "while connecting." Someone still needs to confirm that the callers reset status once the room answers or rejects the request. Otherwise Cancel would stay on screen. A UI test should check that Cancel shows during a pending join and that the typed name and code reach the callbacks.